DeleteConversationTask builds its comma-separated id string through an opaque helper, zz.e0_2.h3, which takes a trailing bitmask and a dummy object. Readers can't tell what separator, prefix, postfix or limit apply. The call should read as the standard Kotlin collection join with the same output.

Right now the ids for the delete request come from zz.e0_2.h3(loadedIdSet, ",", null, null, 0, null, null, 62, null). The comment above it promises "a,b" for {a, b} and an empty string for an empty set. I read the trailing 62 as a defaults mask, so every argument after the separator probably takes its default. Only the comma is really chosen. Other call sites are moving from the zz helpers to kotlin.collections.CollectionsKt, for example arrayListOf, toList, listOf and collectionSizeOrDefault.

I'll import kotlin.collections.CollectionsKt and call joinToString with every argument spelled out instead of passing a mask. That means "," as separator, empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncation text, and a null transform. With no limit, the truncation text is never used, so the output still matches the comment. A test should check that {a, b} gives "a,b", that an empty set gives "", and that a single id comes out with no comma.